The photo model for evaluation uploads uses meaningless single-letter field names (a, b, c, d), and the adapter's accessor is named a. Code that reads upload progress and failure is hard to follow. Give them descriptive names so the upload code and its tests read clearly.

EvaluationPhoto keeps its key, its local-file flag, its upload progress and its failure flag in fields called a, b, c and d. Comments in several places have to explain what each letter means, such as "b 1" or "progress (c, 0-100)". In HttpClient.upload, photo.c is set to sent * 99L / data.length after each chunk of at most 4096 bytes. That means the stream loop never reaches 100 by itself; PhotoUploadTask sets 100 once the result comes back. I am renaming the fields to key, local, progress and failed, and renaming the adapter's accessor to getPhoto. Renaming beats leaning on comments because the names then explain themselves and the comments can shrink to match.

No behaviour changes, only the names. Every reader and writer has to move together: the HttpClient progress loop and its javadoc, EvaluationPhotoAdapter.getView, PhotoUploadTask, PhotoUploadFailRunnable, and ShopOrderTest's assertion that a failed upload leaves progress at 0. The existing tests, which now reference the new names, should pass unchanged.